The timer screen's task-details content takes its state as a ChartState, even though the timer screen holds and passes around a TimerState. The play/pause click also needs to hand back the timer state it showed. The content lambda should take the timer's own state type, so the timer screen can pass its state straight through and stay type-consistent.

TaskDetailsLambda keeps a chartState field typed as ChartState and takes one in its constructor, alongside the task, titleWidth, plannedTime, actualTime, remainingTime and the onSelect, onDelete and onMove callbacks. The timer screen composable builds this lambda from a TimerState. Elsewhere the play/pause click, StateClick, hands a TimerState to onClickAction. So the field's type does not match what flows through the timer code. I'll retype the field and the constructor parameter to TimerState and keep the name chartState. That keeps the change small, and the body that reads it probably needs no change beyond the type. I'm not adding a conversion from TimerState to ChartState, because that would keep two parallel state types for one screen.

The lambda's invoke body still needs a look, to check that whatever it does with chartState works with TimerState. Any other callers that construct TaskDetailsLambda with a ChartState have to be updated too. A test should build the timer screen with each TimerState and check that the play/pause click passes the same state object back to onClickAction.